The chat message adapter and the topic-circle chat adapter both extend TopicCircleAdapter, but each calls its listener with its own method names for the same events: long-pressing a message, tapping an image, opening a video, article or PDF, and opening a card. Because of this, a screen that hosts either adapter has to implement two different callback sets. The new private/customer-service chat fragment and the topic-circle chat fragment need to plug into both the same way. Both adapters should report through one shared callback contract, and every tap and long-press should behave exactly as it does now.

Right now ChatMessageAdapter reports message long-presses through onContentLongClick. It reports image taps through onMediaClick, video and article taps through onVideoClick, and PDF taps, from both the PDF box and its caption, through onPdfClick. TopicCircleChatAdapter does the same jobs through onMessageLongClick and onVoteCardClick. Both extend TopicCircleAdapter, and the listener field they call into probably lives in or near that base. The two subclasses have drifted onto different method names for what is really one set of interactions, so any host has to know which adapter it is feeding.

The fragments being built need to treat these adapters the same way. That means one listener vocabulary. The target names are the ones the shared listener already exposes: onImageClick takes (bean, anchorView, contentBackground) and is used for the long-press menu. onPreviewImages takes (medias, index). onContentClick takes (bean, view) and covers video and article. onAvatarMenuClick takes (bean, view) and covers the PDF open path. onCardClick takes (bean, cardInfo). Some of these names, such as onImageClick for a long-press on text or a PDF, or onAvatarMenuClick for opening a PDF, are unclear for the event they carry. I am keeping the existing contract's names as they are and not renaming the contract itself. Renaming it would ripple into every other implementer.

The work here is purely a remapping at each call site, and I want the arguments to stay exactly as they are. For the text, image and grid message types, the anchor passed on long-press is still contentFrame, whether the frame, the text or the single image was pressed. The exception is the grid image, which passes topLayout. The PDF variants pass contentLayout11 or contentLayout12, the link card passes contentLayout14, the vote card passes contentLayout13, and video and article pass their own layout. The CompletionCallback.onCompleted hooks inside setTextWithKeyword also fire the long-press callback today, so those need the same rename with the same anchors, or they will silently diverge. Long-press handlers keep returning true, so no click fires after a long press. Single-image taps keep opening the media list at index 0, and grid taps keep passing their own index.

In TopicCircleChatAdapter the same treatment applies. onMessageLongClick becomes onImageClick with contentLayout4 or contentLayout3 as the anchor. The three vote-picture click paths, title, image and card, move from onVoteCardClick to onCardClick, and the Javadoc on bindVotePictureHolder is updated to match. The comment in ChatMessageAdapter that says article taps share the video callback also needs its method name updated.

There is more to change outside these two adapters. Every class that implemented the old listener methods has to be checked and moved to the new names, or it will either fail to compile or stop receiving events. Any other TopicCircleAdapter subclasses also need a look, in case they still call the old names. The two new fragments should implement the unified callbacks directly.

For tests, I would bind each message type in both adapters with a recording listener, then perform a click and a long-click on every wired view. The test should assert which callback fires, with which bean, anchor view and contentBackground, or which media list and index. It should also check that long-press returns true and that a null listener on the guarded paths does nothing. That pins down both the routing and the anchor views that the popup positioning depends on.